The banner controller no longer lines up with the banner model it consumes. It reads an indicator color and a dismissible flag under names the model does not provide, so the indicator color and the swipe-to-dismiss setting are not taken from the banner's own data. It also leans on helpers with unclear names for basic steps like "first item in the queue" and "first child view", which makes it hard to review. The controller should read the model's current properties and use plain, readable calls, while banners keep behaving as before.

Right now `BannerController` decides whether a new banner may replace the current one by comparing its priority with the priority of the head of the view model's queue. It gets that head through `L_2.L`, and it gets the next request in `updateBanner` through `L_2.N(0, L_2.q0(...))`. It animates the banner's first child through `B_2.y(bannerView, 0)`. What these helpers do is unclear from their names alone. From how they are used, they probably mean "first element or null", "copy to a list and get index 0 or null", and "child at index 0". Later in the file the controller reads `data.indicatorColor` and `data.isDismissible`. `BannerData` exposes neither. The accent used for the outline and the countdown is `subtitleColor`, and the flag is `isDismissable`. `BeldenoPresenter` moves to those same names, so I keep a single spelling rather than adding alias properties to the model.

I will switch to `firstOrNull()`, `toList().getOrNull(0)` and `getChildAt(0)`. `TaggedCallbackStack.clear` already follows the same copy-then-iterate pattern, so the list copy keeps the existing shape. The empty-queue cases have to stay null-safe. A missing head must still count as priority 0, so a new banner with priority 0 or higher is accepted. A missing next request must still make `updateBanner` slide the view up and fade it to alpha 0. `getChildAt(0)` is only reached behind the `childCount != 0` check, so it cannot index past the end.

For the fallback color I import `bike.cowboy.app.R.attr` under the alias `DefaultAttrs`. That way `DefaultAttrs.cby_colorFillWhite` reads the same at the call site. I still need to confirm that the attribute is declared in that R class. The old `app.navigation2.DefaultAttrs` import and the unused helper imports can then go.

Tests should check five things. An empty queue lets any non-negative priority through. A lower priority than the current head is rejected. `updateBanner` with an empty queue runs the hide animation. When `subtitleColor` is null, the progress indicator falls back to `cby_colorFillWhite`, and otherwise it uses that color. Finally, `isDismissable = false` on the data reaches the swipe listener setup.